The entity search query in the home screen catches every exception, including coroutine cancellation, logs it and returns it as an Error result. A cancelled search therefore looks like a failed request, gets logged as an error, and lets the caller carry on as if the coroutine were still live. The response body it parses is also never closed. Cancellation should propagate to the caller, and the body should be released after parsing.

Right now the whole request-and-parse block sits in a try with a single catch on Exception. That catch calls NRLogger.logError and wraps the exception in HttpResult.Error. CancellationException is an Exception, so a cancelled coroutine gets swallowed. The calling scope then sees an ordinary Error and keeps running, which breaks structured concurrency and fills the log with noise. I'll add a catch for CancellationException ahead of the general one that just rethrows it, and update the comment so it says only cancellation reaches the caller. I'd rather rethrow there than check the exception type inside the generic handler, because a separate catch is clearer and the order makes it take priority. Separately, toResponse reads response.source() and nothing closes it, so I'll wrap the parse in use {} so the source is closed whether parsing succeeds or throws.

Tests should check three things. A cancelled call propagates CancellationException and does not log it. A parse failure still logs and returns Error. A body with no results still returns Success with an empty entity list. Whether HttpRetry treats cancellation correctly between attempts still needs a look.